The category mapper (CategoryMapper and CategoryMapperFactory) currently lives inside the questions-factory presentation package, yet it is shared more widely. It should be available from a general category package, so that every screen that maps categories imports it from one neutral place.

This fragment, like the other questions-factory screens, imports CategoryMapper and CategoryMapperFactory from questionsfactory.presentation.mapper. The mapper supplies colour, icon and name per category, and several views and fragments rely on it, including header rows, share views and statistics screens. Because it lives under one feature's presentation layer, that feature ends up owning a shared concern. I plan to move both classes to com.drabenex.preguntados.category.mapper and point every consumer at the new package. I am not adding a re-export or a forwarding class at the old location, because that would leave two import paths in use.

In this file the only change is the two import lines. The behaviour stays the same because the class names and the provide() call are unchanged. The risk is that some caller is missed. Every file that references the old package has to be updated, and I still need to search the rest of the project for it, including any tests. The best check is that the project compiles with the old package deleted, plus one test confirming that CategoryMapperFactory.provide() still returns a working mapper.